Five dialog fragments each carry an identical onCreate override. When the fragment manager recreates one of them, it dismisses itself because the state its caller handed it is gone. This copied guard should live in one place so that every dialog behaves the same way and the copies cannot drift apart.

BaseDialogFragment currently declares only the OnDismissListener interface. Each subclass repeats the same onCreate: it calls super, and if savedInstanceState is non-null it calls dismissAllowingStateLoss. The subclasses are PermissionDescription1Dialog, PermissionDescriptionDialog, ReportProjectDialog, CensorFeedbackDialog and ReportOtherDialog. Their comments differ in what was lost: the activity, listener, project, bitmap, callback, or the requester that dismisses the dialog, and the two permission dialogs also say they cannot be cancelled. I am moving the check into BaseDialogFragment.onCreate with one comment that covers those cases, and deleting the five overrides.

The no-arg constructor javadocs in those classes say "see onCreate". They have to point at BaseDialogFragment.onCreate instead. After the move, some of those files may no longer use their Bundle and Nullable imports, so that is worth checking. Any other subclass of BaseDialogFragment will now close on recreation too. That is probably wanted, but those subclasses still need a look for one that can restore itself. A test should show that a recreated subclass is dismissed and that a freshly shown one stays open.